Several HTTP calls in ADXMediaHttpUtil can hang indefinitely. The file-size lookup sets no timeouts at all, and two POST paths set only a connect timeout. A server that accepts the connection but never responds can therefore block the calling thread with no limit. Every request in this class should honour the same connect and read time limits and fail instead of stalling.

The class already holds shared limits in sConnectTimeout and sReadTimeout, and at least the connect limit is applied in the two POST methods. The gaps are uneven. The method that opens a connection and calls getContentLength on mHttpURLConnection configures neither limit, so it falls back to HttpURLConnection's defaults, which are probably unbounded. The first POST path on mHttpURLConnection sets only setConnectTimeout, and so does the second POST path on the local conn. In all three places, once the socket is up, a silent server can block the read forever. getContentLength triggers the request and reads headers, so it counts as a read.

I'll add the missing setConnectTimeout and setReadTimeout calls using the existing static fields, placed after openConnection and before any I/O. I'll also update the inline comments so they no longer say the timeouts are absent. I'm not adding per-call parameters or a new helper. Reusing the shared fields keeps every request consistent with whatever callers already configure.

A timeout now raises SocketTimeoutException, an IOException. I still need to check that each method's existing catch blocks handle it sensibly and return the same failure value as other I/O errors. A test should point each method at a server that accepts the connection but never responds, and assert that the call returns within roughly sReadTimeout instead of hanging.